The marker info window adapter sets its name and elevation text colours with raw hex literals converted via toInt(), which are hard to read and inconsistent with MarkerInfoWindowAdapter. The colours should be expressed readably while the info window looks exactly as it does today.

In MarkerInfoAdapter the name label is coloured with 0xFF000000.toInt() and the elevation label with 0xFF888888.toInt(). The toInt() is only there because the hex literal is a Long in Kotlin, and neither value says what colour it means at a glance. MarkerInfoWindowAdapter already colours its title with Color.BLACK, so these two adapters read differently for the same intent. I want named colours here too, with no visible difference.

The android.graphics.Color constants fit. Color.BLACK is exactly 0xFF000000, and Color.GRAY is exactly 0xFF888888, so both labels keep the same ARGB value. I prefer these over colour resources, which would add resource entries for a purely cosmetic cleanup. I need to import android.graphics.Color. The text sizes, the hiding of empty labels and the "標高: " prefix do not change. A test only needs to assert that the rendered labels still report 0xFF000000 and 0xFF888888 as their text colours.